The global application-context holder is being replaced project-wide, and CoinApi still reaches for the old AppContext when it resolves its host string. Until it uses the replacement holder, the API layer keeps a dependency on the retiring class, which cannot be removed without breaking the build.

CoinApi's companion computes baseUrl once, on first access. It checks HttpConstant.isTestServer() and reads either R.string.coin_host_test or R.string.coin_host through AppContext.getContext(). The only tie to the old holder is that import and those two calls. The sibling UserApi, UserValueApi and QuizApi companions, the ad helper and the view models are all moving to IdiomAppState.getContext(). I'll do the same mechanical swap here rather than, say, passing a Context into createService(). A bigger signature change belongs in its own piece of work.

Nothing about the timing changes. baseUrl is still fixed on first companion use, so IdiomAppState has to be initialised before then, and the test/live choice stays locked after that point. The comment that names the holder needs the new name too. A test should check that createService() resolves the coin host for both settings of the test-server flag once IdiomAppState is set. Any leftover AppContext references elsewhere probably still need a search.